The repayment-type include binding no longer compiles against the current view model and resource classes. It reads seven LiveData objects as public fields on the view model: selectOrderLiveData, repaymentTypeLiveData, creditAmountLiveData, returnBalanceLiveData, reduceAmountLiveData, needRepaymentAmountLiveData and repaymentAmountLiveData. The view model now exposes these values through accessor methods under different names. The right-arrow drawable also now lives in another resource class. The binding should read the renamed accessors and the relocated drawable so the repayment screen builds again. Its visibility, text, click and observer behaviour should stay the same as before.

The binding's executeBindings reads LiveData straight off the view model as fields and registers each one with updateLiveDataRegistration under a fixed index from 0 to 6. Each index is guarded by a dirty mask from 0x281L up to 0x2c0L. From those values it derives booleans. One is whether the repayment type is not "ORDER". The others are whether each amount string is non-empty, checked with TextUtils.isEmpty. It also sets the right-arrow drawable on mboundView2 from Drawable2.svg_arrow_right, but only on the full-invalidate path. The view model's field names and the drawable holder have moved, so these reads no longer resolve.

The mapping I need is as follows. selectOrderLiveData becomes getRepayWayLive(). repaymentTypeLiveData becomes getRepaymentTypeLive(). creditAmountLiveData becomes getTotalAmountLive(). returnBalanceLiveData becomes getPayableLive(). reduceAmountLiveData becomes getReductionLive(). needRepaymentAmountLiveData becomes getRemainAmountLive(). repaymentAmountLiveData becomes getRepaidAmountLive(). For the drawable, the import changes from app.drawable.Drawable2 to app.resources3.DrawableIds, and svg_arrow_right keeps its name. The same kind of migration is happening in the sibling bindings, CreditFragmentRepaymentBindingImpl and CreditFragmentRecordListBindingImpl, so DrawableIds is the place to take the id from.

I will change only where each value is read. The local variable names, such as vmCreditAmountLiveData and vmReturnBalanceLiveData, stay as they are. Renaming them would touch many lines for no change in behaviour. It would also make the link to the dirty-flag bits harder to follow. The registration indices and masks must not move either. The flag numbers tie each LiveData to a bit in mDirtyFlags. Reordering them would make an observer on one LiveData invalidate the wrong block. I will update the explanatory comments and the flag-mapping block so each flag names the accessor it now reflects. Otherwise the comments would describe fields that no longer exist.

The null handling stays as it is. When vm is null, every local LiveData stays null. updateLiveDataRegistration is still called with null, which drops any observer left on the previous vm's LiveData. The existing comment about the selectOrder block says exactly this. The value reads stay guarded by null checks. The not-"ORDER" test already treats a null LiveData as not ORDER, because "ORDER".equals(null) is false. The accessors are probably plain getters over the old fields. If any of them creates a new LiveData on each call, the registration would churn, so it is worth checking in the view model that each one returns a stable instance.

Beyond this file, the view model must really expose these seven getters with these names. The layout XML that drives the binding probably needs its expressions updated to match, so the generated shape stays consistent. I also have to confirm that DrawableIds in app.resources3 actually contains svg_arrow_right. The unused Drawable2 import goes away. ResourceIds is still imported.

For testing, I would bind the include with a view model whose seven LiveData carry known values. Then I would check that each amount row and the ORDER state are reflected as before. After posting a new value to each LiveData, I would confirm that only the matching field updates. Setting vm to null should stop further updates from the old instance. A full invalidate should place the arrow drawable on the end side of mboundView2. Click callbacks on clOrder, clReduceAmount, clRepaymentAmount and tvRepaymentAll should still reach the listener.